Tearing down the home screen is inconsistent. The search container is detached only "if present", while the placeholder search view is released in a different way and only after the overview panel stops listening. Destroying the home activity should detach both search views the same way. Back handling and teardown should not quietly skip a missing search container.

Right now `onDestroy` detaches `searchContainer` only when it is non-null. It then unregisters the `OverviewPanelContainer` events and finally calls `dummySearchView.release()`. `handleBackPressed` guards `searchContainer` the same way before calling `dismissSearch()`. The guards imply the container can be missing after setup. I believe it is probably always created when the launcher is set up, but I'll confirm that before relying on it. If that holds, the checks only hide a broken setup.

I'll drop both guards and tear down both search views through the same detach step, before the overview panel unregisters. That keeps the two views' lifecycles symmetric. It also means the placeholder view needs a detach that does what `release()` did, and I still need to check that it does. A destroy that runs without a completed setup will now fail loudly, which I accept. The new Settings tests start the home activity and open Settings from the overview's theme button. A test should also destroy the home activity cleanly, and check that back dismisses an open search before anything else.